Builders that register data-service operation parameters pass bare 0 and 1 to say whether a parameter is an input or an output. Readers have to guess what those numbers mean, and comments elsewhere spell it out by hand. The direction should read clearly at every call site, and all builders should express input and output the same way so they don't drift apart.

In ServiceConsumerBuilder, the reply variable goes onto the operation with operation.addParameter("results", replyvarnameForHelper, 1), and each complex input variable goes on with operation.addParameter("inputs", varName, 0). The third argument carries the parameter's direction, 0 for input and 1 for output, but nothing at the call site says so. The same literals appear in SqlCallBuilder, ServiceCallBuilder, OperationGenerator, RestCallBuilder, SqlStatementBuilder and TransformBaseBuilder. In the last of these they are also passed to DataServiceUtils.getServiceParameter to fetch the inputs or results parameter, with a comment saying the two uses must stay in step.

I will use the named ServiceParameter.INPUT and ServiceParameter.OUTPUT constants in place of the literals and import ServiceParameter where a file doesn't already. A local constant in each builder would only spread the duplication around. These constants probably need to equal 0 and 1, since the index-based lookups in TransformBaseBuilder rely on matching values, and I should check that before swapping. There is no behaviour change. A test should build an operation through these builders and confirm that "inputs" and "results" still land where getServiceParameter finds them.